The navigation direction classes for the profile screens, such as the edit-profile actions to the countries list, gender and profile-picture screens, no longer compile against the NavDirections interface we build with. Their overrides of the action id and arguments are not accepted as overrides, so the whole module fails to build. They need to implement the interface again, with each action keeping its current destination id and the same argument bundle contents.

Each private data class here implements NavDirections by overriding actionId and arguments as Kotlin properties. In the EditProfile classes actionId is a stored val set to the R.id constant, and arguments is a custom getter that builds a fresh Bundle. The interface we compile against now declares these as plain methods, getActionId() and getArguments(). Kotlin will not let a property override such methods, so each `override val` overrides nothing. A Kotlin property can only stand in for a getter declared as a Kotlin property, so the only fix is to override the functions directly. I move the existing getter bodies into getArguments() unchanged, and make getActionId() an expression function returning the same constant.

Behaviour stays the same. The id comes back as the same constant, and a new Bundle is still built on every call. The Parcelable-before-Serializable check and the unconditional putString of pickFileSourceDataJsonString do not change. The old stored actionId sat in the class body, not the constructor, so data-class equality is unaffected either way. The same conversion has to happen in ProfileTabContainerFragmentDirections and ViewProfileFragmentDirections. In the latter, the @SuppressWarnings("CheckResult") that sat on the getter should now annotate the function. Probably any other directions classes need it too, and call sites reading `.actionId` or `.arguments` from Kotlin should still resolve through the interface's getters, though that is worth checking. A test should pin each action's id, the presence of the expected keys (including a null pickFileSourceDataJsonString), and that two calls to getArguments() return distinct bundles.